Today the proxy download engine keeps its whole download routine inside an anonymous thread body, and the success or failure callbacks are posted to the main thread as anonymous blocks. As a result the download logic cannot be called or exercised on its own, and it is hard to follow which work runs on the worker thread and which on the main thread. I want the download routine to be a standalone step that can be invoked directly with its inputs, and the listener notifications to be named units of work. Observable behaviour must stay exactly as it is now.

Right now the entry point registers a `Job` under its url, adds the caller's listener, and starts a `Thread` whose lambda does everything. It tries each header plan from `plansFor(url)` and follows redirects by hand for at most 8 requests per plan. A 403 moves on to the next plan, and HTML or JSON bodies are rejected. The body is copied into `tmp`, and when `defaultExt == sourceExt` the extension is chosen from the MIME type. The file is then renamed, with a copy-and-delete fallback, and `job.finish` is called. Inside `Job`, `addListener` and `finish` each post an inline block to `mainHandler` that calls the listeners under `runCatching`.

The problem is structural, not behavioural. The lambda captures a dozen locals from the enclosing function, including `finalFile`, which the thread body reassigns when the MIME type decides the extension. So the download cannot be called apart from the thread that runs it. I will lift the body into a `@JvmStatic` `runDownload` that takes every input as a parameter. A small runnable, `ProxyFetchTask`, will hand those values over when the thread starts. The reassignable `finalFile` and `sourceExt` go through `CapturedRef` holders. `runDownload` reads them into locals at the start, so the rename logic keeps its own local variable and the caller's initial values stay intact. I prefer this to keeping a lambda that only calls a helper, because the thread's input then becomes one explicit object instead of a hidden capture list.

The main-thread notifications get the same treatment. A `Job` companion will hold `notifyListener` for the case where the job is already done when someone subscribes, and `notifyListeners` for the snapshot of pending listeners taken in `finish`. Both are posted through a `PlayerCommandTask`. The single-listener path passes an extra trailing argument, and its listener parameter uses a looser function type than `(Boolean, String) -> Unit`. Why that form is needed is unclear to me, so I still need to check how that task class dispatches its two constructor shapes and that the listener really gets `ok` and `msg`.

I have to keep a few invariants. `job.finalFile` and `job.mime` must be set before `finish(null)`, because the success message is the final path. `finish` must still copy and clear `listeners` before posting, so a listener that arrives later takes the `done` branch. Each listener call keeps its own `runCatching`, so one failing listener cannot stop the others. On any `Throwable` the temporary file is deleted, and the `finally` block still disconnects only the last connection. The error texts for a 403 on every plan and for too many redirects stay word for word.

Elsewhere, `PlayerCommandTask` and `ProxyFetchTask` have to exist with constructors that match these calls and forward to the new static functions. I should also confirm that no other caller depends on the old inline thread or on the visibility of the fields being passed. The view-model work in the same change is separate and does not touch this engine.

Tests can now call `runDownload` directly against a local server with a prepared `Job`. They should check that a 403 on every plan ends in the 403 message, and that `text/html` or `text/json` is refused with `tmp` removed. An empty body should fail. When `defaultExt` equals `sourceExt`, a MIME-derived extension should produce a non-colliding `safeBase(n)` name. On success the listener should receive the final path. Two more tests belong on the `Job` side: a listener added after completion is still called once, and a throwing listener does not stop the next one.